The trip history detail screen still calls the app's shared helpers by their old names. That covers logging, the user session, request bodies, response checks, error dialogs, the profile image base URL and the toolbar setup. Those helpers have been moved to a shorter, uniform vocabulary, and the newer screens already use it, so this activity no longer fits the rest of the code. Please move it onto the current names without changing what it sends or shows. Also, network failures should be logged at error level and caught parse or JSON exceptions at warning level, not the other way round.

This activity is one of the last places still using the old helper vocabulary. It reads the user id and token through a `sessionStore` field with `getAccessToken()`, wraps JSON with `ApiClient.toRequestBody`, checks replies with `isSuccessfulResponse`, shows failures with `showErrorDialog` and `showServerError`, builds the driver picture URL from `ImageConfig.BASE_URL`, and sets up its toolbar with `initToolBar` and `setTitleOnToolBar`. The newer screens, such as the add card and wallet history activities, use `session.getToken()`, `ApiClient.toBody`, `parseContent.checkResponse`, `DialogHelper.showError`, `DialogHelper.showErrorCode`, `initToolbar` and `setToolbarTitle`. ServerSelectDialog has moved to the same set, with `showLoader`, `getToken` and `AppLog.warn`. I want this file to match.

Most of this is a one-for-one rename with no change in behaviour. The trip details request and the review request keep the same JSON keys (user_id, token, trip_id, and review and rating for feedback). The callbacks still hide the loader and show the throwable's message on failure. The feedback dialog is still dismissed only when the HTTP response checks out, and the rate layout is hidden on success. The ordering comment in the trip details callback stays true, because I'm only renaming the response check, not moving the stores of trip, cityType and currencyFormat. The comment above the image load mentions the base URL constant by name, so I'll update it to `imageBaseUrl` along with the call.

The logging is the one place where I'm changing meaning on purpose. Today the caught `ParseException`s from date parsing and the `JSONException`s from building the request bodies go to `logError`, while the Retrofit `onFailure` paths go to `logWarning`. That is backwards. A network failure is something the user sees as an error dialog, so it should be logged as `AppLog.error`. A caught parse or JSON exception, which the code handles locally, belongs under `AppLog.warn`. That is also how the newer activities already split it. I'm keeping the existing tag strings, including "HistoryDetailActivity" and "FeedbackFragment", so log filtering doesn't shift in this step.

I considered leaving the old names in place as deprecated aliases so this file could stay untouched. That would keep two vocabularies alive and hide which call sites still need migrating. Since the base classes and helpers are moving in step, a straight rename is cleaner. I also thought about folding the two failure callbacks into a shared helper, but that is a bigger change than this one needs.

What else has to line up: BaseActivity must expose `session`, `initToolbar` and `setToolbarTitle`. PreferenceHelper or the session object must provide `getToken()`. ParseContent needs `checkResponse`, ApiClient needs `toBody`, DialogHelper needs `showError` and `showErrorCode`, AppLog needs `warn` and `error`, and ImageConfig needs `imageBaseUrl`. Any leftover callers of the old names elsewhere in the project still need a look, because a missed one will fail to compile.

For verification, compilation is the main check. Beyond that, a test should confirm two things. The trip details request body still carries user_id, token and trip_id, and the review body still carries user_id, trip_id, review, rating and token, with the token taken from the session. On a simulated network failure, an error-level log entry appears and the error dialog shows the throwable message. The review dialog should stay open on failure and close after a good response.